The episodes tab of the search screen only echoes the searched text in a title. It never lists any episodes, so users searching for an episode get nothing back. The tab should show the server's episodes matching the query, ten per page, and load the next page when the list is scrolled to its end, the way the programmes tab already pages. That way a search finds episodes as well as programmes.

Right now the binding for the episodes tab holds a FrameLayout root with just a TextView `title`, and `bind` looks up only that id. The fragment's `renderState` sets the title from `UpdateSearch` and does nothing more. There is nowhere to put results. So the layout has to become a vertical LinearLayout holding the title above a RecyclerView with id `recyclerView`. The binding then needs a `recyclerView` field, a constructor taking it, `getRoot` returning LinearLayout, and a required-view check in `bind` that throws the same "Missing required view with ID" error as for `title`.

For the data, I'm adding a `searchAudios` call to SearchService that mirrors the programmes search, and a ListAdapter of AudioEntity keyed on `audioId`. A new query resets to page 1 and replaces the list. Reaching the end while idle loads the next page, up to the seventh, matching the programmes tab. There are two edge cases. A failed page adds nothing. A response whose query is no longer the current text is dropped, so a late page can't overwrite a newer search. The test should open search with a query and check that the first page holds 10 rows, each containing the query. After dragging to the end it should hold 18, which pins down both page size and appending.